Restoring a phone-clone backup that contains no wallpapers currently erases the wallpapers already on the device. The provider clears the wallpaper directory before it checks whether the backup has anything to restore. If moving the restored wallpapers into place fails, for example because the move cannot be atomic, the user is also left with no wallpapers. The existing wallpapers should remain unless restored ones have actually replaced them. Restores happen on real devices, and losing a user's wallpapers without any visible error is a bad outcome.

In the wallpaper recovery step, the code first checks whether `destDir`, the `wallpaperDir` path, exists. If it does, the code deletes every direct entry with `listFiles()` and then removes the directory with `Files.delete`. Only after that does it build `<cloneDir>/Pictures/hw_wallpaper` and test whether it exists. If it exists, the code does `Files.move` with `ATOMIC_MOVE` into the now-vacant path and tries to delete `Pictures`. When the backup has no `hw_wallpaper` folder, the deletion has already happened. When the move throws, the failure is only logged. Either way the current wallpapers are gone.

The fix is to change the order and make the replacement reversible. I check the source first and return immediately if `fromFile` does not exist, so an empty backup never touches the device's wallpapers. I don't delete the existing directory. Instead I rename it to a sibling, `hw_wallpaper_old` under `destDir.getParentFile()`, which frees the destination path for the move. If the move throws, I rename the old directory back. Only after a successful move do I empty and delete the old directory, using the same direct-entries-then-directory logic as today. An alternative is to copy the wallpapers into a temporary location before deleting them, but a rename on the same parent is cheap and does not duplicate data.

Edge cases. If the rename aside fails, I log and return without moving, so the current wallpapers stay where they are. That can probably happen when a `hw_wallpaper_old` left over from an earlier run is in the way. If putting the old directory back fails after a failed move, there is nothing more I can do beyond logging it, but the files still exist under the old name rather than being deleted. Subdirectories inside the old directory still make its final delete fail, and that failure is only logged, as before. With the early return, `Pictures` is still not deleted when the backup has no `hw_wallpaper` folder. Its deletion now runs after a successful move and still only succeeds if the directory is empty. I keep the existing log messages, and the message for a failed rename aside reuses "delete wallpapers fail!".

Nothing else in the provider needs to change. The new `hw_wallpaper_old` name is internal, and the callers still go through `backup_recover_start` and `backup_recover_complete`.

The test should pin down the reported case. It puts a file in `CloneContentProvider.wallpaperDir` and creates the clone root without any `Pictures/hw_wallpaper`. It then starts a recover with version 1000 and calls `backup_recover_complete`. Because the work runs on `FileManagerApplication.executor`, the test casts it to a `ThreadPoolExecutor` and waits for the completed task count to increase. After that it asserts that the original file still exists. A move-failure case would also be worth covering, but it is harder to force reliably.